The video-parsing repository no longer builds against the current network layer and application class. It still refers to an API interface, a scheduler helper, response-handler flags, API methods, a model accessor and an app-instance getter that the rest of the app no longer provides under those names, and it calls the logging helper in a form that no longer fits. The other repositories face the same drift. The repository must compile again and keep its behaviour: pair each parse result with its request identifier, show an error toast when a parse fails, and leave tip failures silent.

Right now `ParseVideoRepository` gets its Kodein from `MyApp.get()`, imports `ParseApi` and `applyNetSchedulers`, and calls `api.parseVideo(body)` and `api.fetchVideoTip()`. The parse call uses `handleResponse(toastError = true, showLoading = false)` and the tip call uses `handleResponse(showLoading = false)`. It reads the tip text through `it.data` and logs with `logErrorDefaultTag("...")`. None of this matches what the network and app layers offer now. The interface is `VideoCardApi` with `analyzeVideo` and `getVideoTip`. The scheduler extension is `netWorkSchedulers`. The app is reached through `MyApp.instance`. `handleResponse` takes `showToast`. The tip model exposes `getData()`. The log helper is a String extension.

I'll import `VideoCardApi as ParseApi` and `netWorkSchedulers as applyNetSchedulers` so the local names and call chains stay as they are, the same way `LoginRepository`, `TopicRepository` and `WalletRepository` are being fixed. I could rename every use to the new names, but the alias keeps the edit small and matches the sibling repositories. The scheduler extension has to be callable on an Observable, which the `WalletRepository` fix also expects.

The part that needs care is `handleResponse`. The old calls passed `showLoading = false`. The new calls have no loading argument, so I need to check what the handler now does with loading by default. The parse subscriber already posts `global_loading` false on both success and error, so that should stay safe either way. The tip call used to pass no toast flag, and `handleResponse()` should probably default to no toast; I'll confirm that. Tests should check four things: a success posts `Pair(identifier, response)`, a failure posts the empty tip with the same identifier, both paths clear `global_loading`, and a failed tip fetch leaves `messageLiveData` unchanged.